The shared fragment base class that holds the account-update and API-called flags is imported under many aliases across the app, such as NJCoreConstants and SessionState. It should be referred to by one consistent name everywhere, so that readers can tell that these scattered flags are the same shared state.

Right now HomeFragment imports the base fragment class under the alias NJCoreConstants. It checks NJCoreConstants.isAccountUpdate, clears it, and then calls populateHomeValues. TollBillFragment does the same through a SessionState alias, reading isAPICalled and isAccountUpdate. PayBillActivity uses the class name directly. These are all the same static flags, but the aliases make them look like different objects. So I'm renaming the class to BaseFragment and dropping the aliases. HomeFragment then reads BaseFragment.isAccountUpdate.

The behaviour stays the same. The flag is still cleared before populateHomeValues, so one account update still causes exactly one refresh. Every other user has to move over at the same time: the subclasses that extend it (FaqBaseFragment, BaseFragment3, CloseAccountBaseFragment, and others), the imports that already alias it as BaseFragment, ReplenishDialogListener's parameter type, and the `is` check in PayBillActivity. I'd also grep for leftover references, including comments. A test should confirm that setting isAccountUpdate leads to a single populate call in HomeFragment, with the flag reset afterwards.